Several activities and request helpers import classes under aliases that don't match what the classes are. For example, ApiClient appears as a "repository", OtpHelper as "OtpReadHelper", and CardTokenPayment as "AcsRequest". In the net banking screen it gets worse: OtpHelper goes by the name NetBankingHelper, while the real NetBankingHelper goes by NetBankingRepository. Readers can't search for a class and find where it is used, and the wrong names invite wrong edits. Every file should refer to these classes by their real names, with no change in behaviour.

In the card web view activity, four classes are imported under other names. CardTokenPayment is called AcsRequest, CardPaymentRequest is called SaveCardRequest, ApiClient is called OtpConfigRepository, and OtpHelper is called OtpReadHelper. The code that uses them reads fine locally. saveCard builds a SaveCardRequest, startAcs builds an AcsRequest, and the OTP config fetch calls OtpConfigRepository.service(). matchPaymentPage, handleOtpInput and the SMS result handler go through OtpReadHelper. The trouble is that none of these names exist as classes. Searching for OtpHelper usages misses all of these call sites, and someone looking for "the repository" finds only an API client.

The net banking activity shows why this is worse than a style issue. There, OtpHelper is aliased as NetBankingHelper, and the class actually named NetBankingHelper is aliased as NetBankingRepository. So NetBankingHelper.findNetBankingPage is really a call on OtpHelper. NetBankingRepository.createOrder is really a call on NetBankingHelper. Anyone working across both files has to keep a private translation table in their head. The wallet request object does the same with PaymentGraphqlApi and ApiClient, presented as ApiContext and ApiContextProvider.

One alternative the aliases hint at is renaming the underlying classes to match the nicer names. I don't want that. The aliases differ per file: the same OtpHelper is OtpReadHelper in one place and NetBankingHelper in another. There is no single name to rename to, and renaming would ripple into every other user of these classes. Dropping the aliases and writing the real names is local to each file, purely lexical, and leaves the compiled calls exactly as they are. The constructor arguments, the service() chain, the schedulers and the helper call parameters stay the same. Only the identifier at the front of each expression changes.

The edge case to watch is name collision. Once the alias is gone, the bare name OtpHelper, ApiClient, CardPaymentRequest or CardTokenPayment has to be unambiguous in each file. That means no second import or local declaration with the same simple name. The net banking file is the delicate one, because NetBankingHelper flips meaning: every former NetBankingHelper reference must become OtpHelper, and every NetBankingRepository reference must become NetBankingHelper. Missing a NetBankingRepository reference would fail to compile, but a missed NetBankingHelper reference would point at the wrong object. The core.OtpPageConfig import there is also aliased, as OtpReadConfig, so any usages of that alias need a look too. Other files that use the same aliasing pattern probably need the same treatment, so the rest of the project deserves a search for aliased imports from these packages.

Since behaviour should not move, the main guard is that the project compiles and existing tests for card save, ACS start, OTP config loading and net banking order creation still pass. A useful check is a lint or grep rule that rejects import aliases for these classes, so the confusion does not come back.